In the size-selection grid, each list row holds up to three editable size-name slots, and rows are recycled while scrolling. Today, scrolling makes name-change callbacks fire for the wrong position and slot, often several at once. Recycling a row can also overwrite stored names with another row's text. In the last row, slots with no item behind them still show text and react to taps and clicks from whatever row the view held before. Each slot should report edits only for its own item, and unused slots should be blank and inert.

Right now `getView` binds three slots per row, at indices `position * 3 + 0`, `+ 1` and `+ 2` of `mDataList`. On every bind it calls `addTextChangedListener` on `tvName1`, and on `tvName2` and `tvName3` when their slots have an item, with a fresh anonymous `TextWatcher`. Each watcher's `afterTextChanged` calls `listener.onColorNameChange(position, slot, s.toString())`. The existing comment even says so: the watcher fires on every text change, including the `setText` during a later bind of this view. That is the root of the trouble. `EditText` keeps every listener ever added, so a recycled view piles up watchers from each row it has shown.

Two things go wrong as a result. First, when the view is rebound, `setText(bean.getName())` fires all the stale watchers. Each one reports the new row's name under its own old `position`, which corrupts whatever the listener stores for those earlier rows. Second, once bound, a real user edit fans out to every position the view has ever held. Slots 2 and 3 have a further problem: their binding sits inside `if(position * 3 + n < mDataList.size())`, and nothing happens in the else case. In a short final row, the recycled view keeps the previous row's text, its touch and click listeners, and its background.

My fix is to keep a reference to the current watcher for each slot on the `ViewHold`, in fields `watcher1`, `watcher2` and `watcher3`. At the start of each slot's binding, I remove any existing watcher and null it out. Only then do I call `setText` and add the new watcher. Because removal happens before `setText`, the rebind itself triggers no callback at all. Another option would be a guard flag that suppresses callbacks during binding. That still lets watchers accumulate and leaves the fan-out bug in place. I could also stash the position in a tag and use a single shared watcher. Storing the watcher on the holder keeps the existing closures over `position` and `bean` intact, so it is the smallest correct change.

For slots 2 and 3, before the bounds check, I also reset the slot to a neutral state. I clear the text to empty and set the touch listener on `tvName`, the click listener on `imvIcon` and the click listener on `llMain` to null. I reset `llMain`'s background to `R.drawable.layer_color_normal`, which is probably the unselected drawable; I should confirm that against what the selected and normal branches set. Clearing the text happens after the old watcher is removed and before a new one is added, so it reports nothing. Slot 1 always has an item, because the row count presumably rounds up, so it only needs the watcher swap. Its other listeners and background are presumably overwritten on every bind anyway, which is worth checking.

One edge case is that the new watcher is added after `setText`, so the initial bind never reports. Any code that relied on that echo to push names back into the listener would lose it. That echo was the bug, though, so I am fine with it. I should also update the comment on slot 1's watcher so it no longer claims the watcher fires on later binds.

A test should bind a recycled row view to one position and then rebind it to another. It should assert that the rebind produces no `onColorNameChange` calls. A single edit should then produce exactly one call carrying the new position and the correct slot index. It should also bind a final row with only one or two items into a view previously filled with three. The test then checks that the unused `tvName` fields are empty, with no click or touch handlers, and with the normal background.